The diamond detail screen can crash when a network response arrives after the user has sent the app to the background, because the screen's helpers are already gone by then. When a nested request fails, the progress dialog stays up. The video player in the inner fragment also lingers after its view is gone. The screen should stay stable across background and foreground changes, and it should not leak or hang.

Right now onPause sets utils and appApplication to null, and onResume recreates them. Any network callback that lands while the activity is paused and uses them dereferences null. The existing Javadoc on onPause says this outright. The right place to clear these fields is onDestroy, which already does so. So I'll make onPause only call super and leave both fields alone. onResume's null checks stay as a fallback, and I'll reword its comment and the onPause comment to match. I'm not adding null guards in every callback, because the cause is clearing the fields too early, and guards would only hide that. While in this area, the nested onError handlers around line 379 are empty, so a failed inner request leaves the progress dialog up. Each one should call utils.dismissProgressDialog.

The inner fragment creates a player but never releases it. I'll release it and set it to null in onDestroyView, with a null check so a view that never built a player is fine. In the activity's onDestroy I'll drop the svDetails reference before calling super, but only when it still equals the view found by id. A test should pause the activity, deliver a callback, and confirm there is no crash and the dialog is dismissed on error. It should also check that the player is released when the fragment's view is destroyed.